In the match detail event list, rows that scroll off and come back are recycled by the adapter and can be drawn wrong. A card row reused for a score row, or a home row reused for an away row, can lose or misplace its card image. Recycled rows should render exactly like fresh ones.

Today MatchListAdapter.getView inflates card_item only when convertView is null and otherwise reuses the old row. Depending on the event type, building a row apparently removes or moves imgCard. For a score row, the existing test checks that imgCard is absent. So a recycled row can arrive missing its image, or with the image on the wrong side. Resetting every mutation on a reused view would mean re-adding and reordering children in each branch, which is fragile. Inflating a fresh row on every call is simpler and costs little for a short event list. The test file also imports Gravity twice, so I'll drop the duplicate.

The test should pin down both recycling directions. Passing a score row as convertView to a card position must still draw R.drawable.yellow_card. Building position 1 from position 2's view must put imgCard as child 0.